The account-merge verification flow cannot act as the screen's presenter. Nothing lets the screen register a listener for the events the flow sends its view. A code the user types is also not checked against the flow's own contact. The merge screen needs both to work like the other verification screens.

AccountMergeFlow extends CodeVerificationBase and already handles sending a missed call through api().sendMessage with CodeChannel.SERVER_MISSED_CALL. It also wires its verify subscription with ResponseHandler. What it lacks is the ScreenPresenter hook addListener and the CodeEntryPresenter confirmCode. For the listener, I'll reuse the existing observe path by wrapping the listener in presenter.ListenerWrapper with this flow and the id 10. The value 10 is probably the wrapper's dispatch slot for this presenter, and I should check it against the wrapper before settling on it. This keeps event delivery in one place instead of adding a second listener list.

For confirmCode, the check has to target the flow's contact, not the phone argument. After a missed call, the code belongs to this.contact. So I'll build an IdentityCheckRequest from contact.method and contact.value, set otp to the code, and return api().execute(request).s(). A test should confirm that the request carries the contact's method and value and the given code even when a different phone is passed. It should also confirm that a registered listener receives the view's events.